When a page in the top-progress WebView links to a non-web address, such as a phone dialer, mail or app deep link, the WebView tries to load it itself and fails, showing an error page. These links should open in the appropriate app, while ordinary web pages keep loading inside the view.

Right now the WebViewClient's shouldOverrideUrlLoading hands every URL back to view.loadUrl and returns true. That works for http and https pages, but a link like tel: or mailto: or a custom app scheme lands in the WebView, which cannot render it. The fix is to parse the scheme with Uri. For http, https, file and about, or when there is no scheme at all, I keep calling loadUrl so navigation stays inside the view as it does today. Anything else goes out as an ACTION_VIEW intent through view.getContext().startActivity.

There are edge cases. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and return true anyway, so nothing crashes and the WebView doesn't try to load the URL either. The scheme check has to ignore case. If the context is not an Activity, starting the intent may need FLAG_ACTIVITY_NEW_TASK. That is worth a check where the view is created. A test should confirm that http links still load in place and that a tel: link fires an intent without crashing when no handler exists.